The device-info class has methods with unexplained "2" suffixes: `getMacAddress2` and the public `getDeviceId2`. The suffix suggests a variant that does not exist and makes callers such as the authorize request read oddly. The public accessor should simply be `getDeviceId()`, and the private helper should be `getMacAddress`. Behaviour must not change.

Today `DeviceInfo` has a private `getMacAddress2(Context)` that gets the `WifiManager` and reads its connection info. It is called in two places. One is the device-id fallback, where the subscriber id is null and a non-empty MAC becomes the id. The other is `buildParams`, where an empty MAC is sent as the integer 0. The public `getDeviceId2()` just returns the cached `deviceId`. Neither name has a non-suffixed sibling in this class, so I am renaming in place. I am not adding aliases or deprecated wrappers, which would only keep the confusion alive.

The private rename only touches the two internal call sites. The public one breaks callers. `AuthorizeRequest.getParams` has to switch to `getDeviceId()`, and I still need to search the project for any other references, including reflection or string-based lookups. It is probably worth doing the same cleanup elsewhere in this pass, for example `SharedPrefs.getString2` and some misspelled parameter names. Nothing about null handling, the fallback order or the 0-for-empty-MAC rule changes. A test should check that `getDeviceId()` returns the same value the old accessor did, and that `buildParams` still puts 0 under "mac" when no MAC is available.